The data-binding adapters reach into helpers that are being retired or that live in the wrong place. They look up a view's host activity through the PDF utilities, and they build image request options with a local options class instead of Glide's own type. The same lookups are scattered across presenters and controllers under differing names. Finding a view's activity should have one home, and image options should use the library's standard type. Behaviour must stay the same: badges, the shake animation and image placeholders or error images keep working.

Right now the badge binding and the shake-animation binding in DataBindingAdapters call PdfUtils.getActivity(view.getRootView()) to get a context for the BadgeView and for AnimationUtils.loadAnimation. bindImageUrl builds a GlideRequestOptions and sets the placeholder and error drawables on it. Looking up an activity has nothing to do with PDFs. Elsewhere the same job goes through ActivityUtils.findActivity. I want a single entry point, ActivityUtils.getActivity(View), which unwraps ContextWrappers and handles the DecorContext case. So I point both call sites in this file at it and keep the root-view argument they already pass.

For images, Glide's RequestOptions has the same placeholder and error chain, so swapping the type and adding the import should keep bindImageUrl's behaviour. The same swap has to happen in BannerImageLoader and GuideAct, and WebViewCtrl, PhoneBindPresenter and AssetApplyPresenter move to the new activity lookup. One edge case: getActivity returns null when no activity sits behind the view, and the BadgeView constructor and loadAnimation may not accept that. I still need to check how PdfUtils behaved in that case. A test should confirm that a badge still appears on a bound view, that case 1 still shakes, and that bindImageUrl still shows the placeholder and error drawables.